Three problems in the widget code. Building child widgets from text-source entries crashes when an entry has no sprites. Template interpolation breaks when a variable's value contains "$" or "\": the value comes out wrong or an exception is thrown. Text with an unmatched "<", such as "x < y<br>z", comes out with the leading text doubled when it is given to an input field or stripped of tags. The aim is to skip entries without sprites, insert variable values exactly as written, and keep a lone "<" once.

In the child-building loop, each TextSourceSprite entry becomes a child through Definition.create. The code then reads entry.sprites.url straight away to set child.text and fill loader.nodeCache. An entry whose sprites field is null throws there. I will guard only the name, UrlSprite and cache part with a null check. The child is still created, stored in children[index] and index still advances, so the array layout does not change.

Interpolation calls String.replaceAll, and that method gives special meaning to characters in the replacement: "$" starts a group reference and "\" escapes the next character. A string variable holding something like "$5" therefore throws or turns into something else. Wrapping the value in Matcher.quoteReplacement makes it literal, which is smaller than rewriting the loop. The placeholder side, built with String.format("%%%S%%", key), stays as it is.

The two tag-stripping loops both share one bug. On '<', each appends source.substring(start, i) and records tagStart, but it never moves start. If that '<' never closes, the next '<' appends again from the old start, so the text before it is emitted twice. Setting start = i at each '<' means a later '<' appends only from the unclosed '<' onward, and that '<' appears once. This probably relies on the '>' branch moving start past a closed tag; I should check that. The test gives "x < y<br>z" to applyText with a TextEditor and expects "x < y\nz". A value containing "$" deserves its own interpolation test.